Every screen that puts icons or text in the action bar passes a bare `1` to say "place this on the right side". A reader cannot tell what the `1` means without opening the action bar class, and a typo such as `0` would silently move an icon. The placement should read clearly at every call site, and behaviour should stay exactly the same.

Today the 2048 screen's action bar setup calls `addIconFirst(1, ...)` four times: for settings, replay, career and rank. The `1` is the side argument, and judging by the icon layout it means the right-hand group. The same bare `1` appears in the minesweeper, puzzle, sudoku, PvP, theme and timing/endless/chaos screens. It is passed to `addIconFirst`, `addMenuIcon` and `addTextRes`. The value is not wrong, only opaque. I want every caller to use a named constant, `ActionBar.POSITION_RIGHT`, that holds the same value.

I could introduce an enum or change the parameter type. That would break every caller and any subclass that overrides these methods, so a constant is enough. It has to equal 1, or icons would jump sides. I'm changing the argument only. `setAlwaysShowMenuIndex(1)` in the endless screen is a separate index and not a side, so it stays as it is. I'll search for any remaining literal-`1` call sites across the project, including files I haven't touched yet. No new test is needed beyond checking that the constant's value is 1 and that the icons still appear on the right in the same order.